When the proxy is running one profile and I select a different one, the selected profile correctly shows its own stored usage. But after the activity is recreated, for example by rotating the screen, the running core's live usage gets saved under the newly selected profile, and that profile then shows usage that isn't its own. The selected profile should keep showing its stored usage until the core actually runs it, whether or not the activity has been recreated. Otherwise subscription usage figures get silently corrupted.

The Koin module registers `VpnViewModel` as a `factory`, so every `get` builds a fresh instance. Each instance carries its own provider session, which writes the running core's usage into the profile store. MainActivity takes the view model with a plain `get`. When the activity is recreated, a second instance comes up while the core is still running Home. Its session then appears to key the live usage to whatever profile is active at that moment, which is Office, so Office's stored figure is overwritten. The first instance knew which profile the core was actually running; the new one starts from the current selection.

The fix I want is to make `VpnViewModel` a `single`, so there is one per app, which matches what a view-model store would give across a rotation anyway. The alternative the code suggests is to make the session smarter about which profile the core runs. That still leaves two live sessions competing to write usage. One instance removes the duplicate session entirely. The module needs a comment explaining why this binding is a `single` when `SettingsViewModel` next to it is a `factory`, so nobody reverts it.

In the existing test that selects Office while the core runs Home, I'll resolve `VpnViewModel` once more after `selectProfile(office)` to stand in for the recreated activity. Then I'll assert that Office still reads its stored 100 rather than the live 1. Under the old binding that extra `get` would create the second session; under a `single` it returns the same instance.

While in this file, I also want the proxy-download test to stop depending on `sub.test`, a host name that only resolves through the proxy. I'll add a `/proxied` context that serves the subscription only when the request URI is absolute, meaning the request came in proxy style, and answers 404 otherwise. The existing `/sub` body moves into a shared `serveSub` so both contexts use it. The test then imports `/proxied`, which the `import` helper probably resolves against the test server. With the proxy setting on, the download must succeed and record upload 100. After setting `subscription_update_via_proxy` to false, it must fail, because a direct request carries only the path.